The ongoing app-state notification shows only a title on the silent channel. Callers cannot give it a message, let it alert on a real channel, or add a call button, so a ride or broadcast notification carries too little.

It can also linger: when neither the ride nor the broadcast notification is active, the last one stays posted. Nothing removes the ride notification when the passenger leaves a ride, or both when the state is reset.

Callers should pass the notification content (title, message, channel behaviour, optional phone number), or nothing to remove it. Notifications should follow the passenger's app state.

Right now each type's state is a Boolean `active` plus an optional custom `title`. `setNotification(type, active)` flips the flag and drops the title when deactivating. The collector then handles each (serviceState, notification) pair. If the keep-alive service isn't showing a notification, it calls `cancelAll()`. Otherwise it picks RIDE, then BROADCAST, as the high-priority type and posts the ongoing notification under 1337. `buildNotification` always uses `NotificationChannel.SILENT` with only a content title. The interesting branch is the `else` when neither type is active: it just returns, so whatever was posted last stays on screen. That is the lingering notification, and the fix there is to call `cancelAll()` before returning.

The content problem comes from the Boolean carrying nothing. I'll replace it in `TypeState` with a nullable payload: channel type, title, message, optional phone number. `active` becomes a derived property (`data != null`), so the existing `notification.ride.active` and `notification.broadcast.active` checks in the collector keep reading naturally.

`setNotification` then takes the payload, and null means remove. I'd rather not add a separate content setter next to the Boolean one. Two calls that must agree invite states where content exists but the type is "inactive". A single nullable argument rules that out. Deactivating still clears the custom title, exactly as now.

Title resolution gains one step: the custom title from `setNotificationTitle` wins, then the payload's title, then the per-type default string. The interface already declares `setNotificationTitle` with a nullable `StringHolder`, so the implementation should accept null too, and the log line must use a safe call.

`buildNotification` gets the data and does several things with it:
- It maps the channel type: an alert carries its own `NotificationChannel`, and silent maps to `SILENT`. The sealed interface makes that `when` exhaustive without an else.
- It sets the message as content text when there is one.
- It adds a call action when a phone number is present, via `addCallAction(it, context)`. That helper's signature still needs a look.
- It sets `setOnlyAlertOnce` only for silent.

For alerting, I'm relying on the StateFlow skipping equal values. An identical payload never reposts, while a new `refreshId` makes the data unequal, so the notification is reposted and alerts again. One edge case to think through: a title change on an alerting type also reposts, and with only-alert-once off it would alert too. The BROADCAST secondary post under 20003 needs its own data passed in as well.

For state-driven cleanup, `onAppStateChanged(appState)` clears RIDE whenever the state isn't `IN_RIDE`, and also clears BROADCAST when the state is null after a reset. The repository feeds it a `distinctUntilChanged` stream of app states that includes null, so a reset reaches it. Both clears go through `setNotification(..., null)`, which keeps titles and state consistent.

Elsewhere, every caller of `setNotification(type, true/false)` has to build a payload or pass null. `isShowingNotification` is used as a property here, so `KeepAliveServiceState` probably needs that form; it still needs a look.

Tests should pin down these behaviours:
- Deactivating the last active type cancels everything.
- The silent channel is the default, and an alert uses its own channel.
- The title falls back from custom, to payload, to default.
- Message and call action appear only when given.
- Leaving `IN_RIDE` removes only the ride notification, while a null state removes both.